When login fails, whether from wrong credentials or an unreachable service, the login screen shows the failure toast and then closes anyway. If the service returns no usable body, it can crash instead. The screen should stay open after any failure so the user can retry, and close only on success.

Right now the login web service call catches exceptions from the network call and only logs them. It then casts envelope.bodyIn to SoapObject with a hard cast, so when the service is down or returns a fault, that cast probably throws on the worker thread. When a body does arrive, the result string is set, but handler.sendEmptyMessage(1) is always sent. The handler's else branch shows the toast and also calls finish(), so a failed login closes the screen just like a successful one.

I'll use a safe cast, treat a null body as a failure, and compute a success flag that picks message 1 or 0. I'll also drop finish() from the failure branch. I could compare the result string in the handler instead, but that is fragile, as the === bug in RegisterActivity shows. Tests should check that the screen stays open (isFinishing false) on wrong credentials and with the server stopped, and closes on success.